DialogHelper has piled up near-identical wrappers like showMessageDialog, showInfoDialog, showConfirmDialog and showConfirmationDialog. They all open the same alert dialog under different names. That makes callers inconsistent and the helper hard to maintain. The goal is one consistent way to show dialogs, with the dialogs themselves behaving exactly as before.

In this settings fragment, showPremiumDialog calls DialogHelper.showMessageDialog and confirmLogout calls showConfirmationDialog. In the helper, every one of these wrappers just forwards to the full showDialog(context, cancelable, title, message, positive, onPositive, negative, onNegative). Single-button wrappers pass 0 and null for the second button. So the variety is naming only, and I can collapse it onto the showDialog overloads. For confirmLogout, the new call matches the full eight-argument form exactly. For showPremiumDialog, the arguments are cancelable, title, message, then one button and listener, which should resolve to the existing six-argument showDialog.

Overload resolution is the edge case to watch. The helper keeps a message-only form taking a Context, and removing the Activity-only duplicates keeps it unambiguous. Other callers need the same rename: ChannelsFragment, AssetGridFragment, ChannelListEditFragment and ErrorDialogs. ErrorDialogs.showError probably has no remaining users, but that still needs a look before I drop it. A test should confirm each dialog keeps its cancelable flag, its texts and its button handlers.